The task-creation screen reaches the EcoGallery priority picker through short, unclear names: the adapter-view type b_2, its listener f_2 with callbacks a and b, the selection call x, and the layout-params class d_2. This makes the priority gallery code hard to read and review, and easy to misuse. The screen should use the gallery's descriptive API for the selection listener, its nothing-selected and item-selected callbacks, programmatic selection, and item layout params. Priority selection and item sizing must behave exactly as they do now.

Today the activity refers to some of the gallery's pieces only by opaque names. onGalleryItemSelected takes a us.feras.ecogallery.b_2<?> parent. EmptyGalleryItemListener implements b_2.f_2 and overrides methods called a and b. After initViews, the gallery is positioned with x(priority, true), and each adapter item gets an EcoGallery.d_2(itemSize, itemSize). From the signatures, a(parent) is clearly the nothing-selected callback and b(parent, view, position, id) is the item-selected one. x with an int and a boolean matches the usual setSelection(position, animate). d_2 is the gallery's layout-params type.

I want to move to the readable names: EcoGalleryAdapterView with its OnItemSelectedListener, onNothingSelected and onItemSelected, setSelection, and EcoGallery.LayoutParams. I also need an import for EcoGalleryAdapterView. A local alias or wrapper around the short names would only hide the problem, so I'd rather change the call sites directly. For this to compile, the gallery library has to expose these names. That probably means renaming them in the library sources at the same time, and I still need to check that other users of the old names, such as layouts or other activities, are updated too.

Behaviour must not change. Priority is still the gallery position, and position 6 still means the screen-background entry. The gallery is still positioned only after initViews, and items stay square at itemSize with FIT_XY scaling. A test should open the screen with an existing priority and check that the gallery shows that position. It should then select another item and check that priority follows, including position 6.